The app's JavaScript bridge answers any page the WebView shows, so a page from another site that ends up in the WebView can read the push token or start actions meant only for the app's own pages. The bridge should answer only pages that started on the app's own domain and stay silent, or return empty, for anything else. The shared test helpers and the layout and SSL-dialog tests need to reflect this so they keep checking real behaviour.

Right now `startMain` builds `MainActivity`, answers the intro activity with `LOAD=OK` and returns. No page-start event ever reaches the WebView client, which was fine while bridge methods ran unconditionally. Once the bridge only answers after a page has started on the internal domain, every test that calls `bridge` straight after `startMain` would get nothing back. So I'll make the helper look up the WebView and fire `onPageStarted` with `lastUrl(activity)`, which is probably the home URL the activity just loaded. The launch state then matches a user who has landed on the home page. Tests in other classes that import the helper, such as the push tests checking `getFCMToken`, rely on that.

In the toolbar test I'll call `findReceiverPhoneNumber` after `onPageStarted` for the payment page rather than before. That way the request comes from the page that actually asks, an internal one, and the test still asserts the button becomes visible afterwards. The order now matches how a real page would use the bridge.

In the SSL-error test, after the positive button of the certificate dialog is clicked and the looper idles, I want to assert that no `pasatreatAndroid` interface is registered on the WebView. I still need to check the activity's SSL handling to see whether that holds as it stands. The negative test belongs with the push tests: starting a page on a foreign host that merely mentions the domain in its query string must make `getFCMToken` return an empty string.